TypeEvent and several neighbouring classes call their null-parameter checks and equality helpers through a project-local runtime helper class. Those call sites should use the standard Kotlin runtime intrinsics instead, so that the codebase relies on a single helper and doesn't keep a parallel copy of it.

Right now the TypeEvent constructor calls Checks.checkNotNullParameter on text under the parameter name "text". Its equals compares text with Checks.areEqual and compares replacingPrevious directly. The same two helpers show up in MemoryPressureMonitor, PrioritizedTask and Rule. A separate runtime.Intrinsics class is used in Contact, ShadowColorPainter, InkSceneState and MappedFrame. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, and other code here already imports kotlin.* types, so pointing every call site at it is the natural move. Replacing the local classes with yet another wrapper would miss the point.

Where runtime.Intrinsics was imported, I drop the import and write the fully qualified name, so the two same-named classes can't be confused. Where runtime.Checks was imported, a plain import of the Kotlin class is enough. Behaviour should stay the same only if the old helpers matched these semantics. That still needs a look, especially areEqual with nulls and the exception a null text throws. A test should pin down that a null text is rejected, that equals treats equal strings as equal, and that differing replacingPrevious values make events unequal.